The channel proxy code and the callback classes around it read awkwardly. Short exception and log messages are wrapped over several lines for no reason. Helper objects are assigned to one-use local variables and then handed straight to the next call. Log strings glue a constant "SDK" prefix onto the message with a needless concatenation, and there is a redundant cast. Nobody sees a bug, but the clutter makes the init, login, pay and role-report flows harder to scan and review. I want these spots tidied so the code reads directly. Behaviour, messages and call order must stay exactly as they are.

Today ChannelProxy guards each public entry point, sdkExitGame, the init path, sdkLogin and sdkPay, by throwing an SdkException when the callback is null. Each of those throws splits a short Chinese message literal onto its own line, and the logout success log does the same with LogUtils.i. Several places also build a wrapper or callback into a local and use it exactly once. The init path does this with InitCallbackWrapper, the order flow with CreateOrderCallback, role reporting with RoleReportCallback, and the static login helper with LoginHttpCallback. None of these locals is read again, so they only add lines.

What I want is a purely cosmetic cleanup. I'll put the messages on one line and build each callback inline as the argument to module.sdkInit or NorsaDex.http().post. The order of evaluation doesn't change: the constructor still runs before the call, and no other statement sits between them. The "this" handed to CreateOrderCallback and RoleReportCallback must stay the enclosing anonymous instance, which the existing comments already warn about. Inlining keeps the expression inside the same anonymous class, so that reference is unchanged. The comments stay where they are, since they explain exactly that subtlety.

The neighbouring callback classes carry the same kind of noise, so I'll tidy them in the same pass. In LoginHttpCallback and RoleReportCallback, "SDK" + "..." becomes a single literal. The text is identical, because the two pieces were simply joined with nothing in between. PayCallbackWrapper casts msg to String before concatenating. Dropping the cast changes one edge case: if msg were ever a non-String, the cast would throw, whereas plain concatenation just calls toString. I'm fine with that, because a log line shouldn't crash the success path and delegate.onSuccess should still be reached. SplashFinishCallback and CreateOrderCallback get the same treatment. I inline NorsaDexReqInit and InitRequestCallback, and I drop the orderContext and orderContext2 copies of this.orderContext in favour of the field itself. That field is read at the same point, so nothing changes. The LoginHttpCallback constructor's odd line break goes too.

I considered going further, for example pulling the repeated null-callback checks into a shared helper. I'm leaving that alone. It would change stack shapes and invite debate, and the goal here is readability without any change to control flow.

No new tests should be needed, since no logic changes. Any existing coverage should still pass, though I'll want a check that the logged and thrown message text is byte-for-byte the same, especially the merged "SDK…" strings. The one spot worth a focused test is PayCallbackWrapper.onSuccess: it should forward null to the delegate and log whatever object it receives.